The mission detail activity no longer builds against the current shared libraries. Its media adapter, utility, user and binding-variable imports point at packages that have moved. The confirm-dialog builder it uses has a renamed API. Adapter, fragment and span helpers are called through short names that are unclear and no longer match. The screen must compile again and behave exactly as before: the same three confirmation dialogs with the same texts and actions, the same list and fragment handling, and the same styled reward text. The sibling mission and wish screens are being moved the same way.

Right now this activity imports AddMediaItem, FeedbackRecyclerAdapter and VideoMediaItem from app.kit.shared.common.media. It takes UserManager and helpers such as convertDateFormat, parseTime, previewMedia and toLocalMedia from app.kit.shared.common.util, and BindingVariables from app.kit.shared.mission. It also calls several helpers through names I can't read meaning into: recyclerAdapter?.g0(data), q.g and q.a for the progress fragment, and spanUtils.m(...).h() followed by .g(). None of this lines up with where those pieces live now, so the file has to be brought onto the current locations and names. The sibling screens are getting the same treatment, with PlanCalendarItemProvider and MissionEvaluateActivity already using setContext, setPositiveText and ButtonClickListener.

The imports are mechanical. The media adapter types move to app.media.adapter, and the extension helpers move to app.util. UserManager.getCurrentChildId becomes UserUtils.getCurrentChildId, which keeps the fallback when no "id1" extra is passed. For binding variables I alias app.BR as BindingVariables rather than renaming every use. That keeps the rest of the file untouched and matches what OngoingWishFragment does.

The dialogs need real care. Each of the three builders (replaceStart, replaceFinish, finishMission) currently sets cancel and confirm texts and hooks withConfirmListener with ClickCallback.onClick. In the new builder, the other screens put the cancel string into setPositiveText and the confirm string into setNegativeText, and they run the real action in onNegativeClick. I follow that pairing so the button labelled "confirm" still triggers checkTodayMissions, finishMission or suspendTask. If I mapped cancel to negative instead, the actions would fire on the wrong button. The finish dialog's red #FF3B30 moves from withConfirmColor to setTextColor. I'm not sure which button setTextColor tints in the new builder, so that needs a look, because the red is meant to mark the destructive confirm.

For the remaining helpers I take the meanings from the sibling screens. SpanUtils uses setForegroundColor and setBold for the styled value, and create to build the result, matching OngoingWishFragment. The adapter call becomes setList(data). For the fragment I use FragmentUtils.remove and FragmentUtils.add with supportFragmentManager and R.id.fragment_container. The order stays the same, remove then add, so repeated detail loads still don't stack two MissionEvaluateFragment instances. I'm keeping the max(0, score) clamp on the reward text.

I'm not going to wrap the dialog builder in a local adapter or keep the old names through extension shims. That would hide the mismatch rather than fix it, and the other screens have already moved to the new API directly. Doing it the same way everywhere keeps the modules consistent.

To test this, open each of the three confirmation dialogs and check the labels and which button runs the action. The action should fire only from the button labelled confirm, and cancel should simply dismiss. Check that the finish dialog shows its red on the intended button. Loading details repeatedly with complete set should leave exactly one evaluate fragment in the container. The item list should refresh on every emission. The reward text should show the clamped score in bold with the color_f24b40 color, for both the finish and the predict string.